When the host hides the game and shows it again (pauseApp, then startApp, as when its window is minimised and restored), the game has to carry on as before. On the title screen a key must still lead on to the next screen. In a fight, the game should be waiting in its pause menu with "Continue" first. The music should be stopped and the round clock held. Choosing Continue should bring back the music and start the clock again. Today this path through the host is not checked end to end, and a restored game may well not behave like this.

The present test only calls the canvas's hideNotify and showNotify directly, plus one bare midlet.pauseApp that is never followed by a startApp. That skips the path a real host takes. It also never checks the title screen, whether the canvas comes back unsuspended, or whether the fight clock stops while the pause menu is up. The game may pass this test and still come back wrong after a real minimise and restore. A likely case is the canvas staying suspended, or the round timer running on behind the menu. Which part of the midlet's startApp and pauseApp, or of the canvas's suspended handling, needs fixing still needs a look.

I'll drive every hide and restore through MIDletBridge.getMIDletAccess(), so the test goes through the same entry points as the host. On the title, I pass the splash (scene 16) and pick sound with LEFT_SOFT at scene 1. Then I pause and restart, wait briefly, and check that FIRE still reaches scene 2. In the fight, pauseApp must set pausedByHide, put "Continue" at items[0] and stop the bgm. After startApp I record meterPanel.secondsLeft and wait 1.5 seconds. Then canvas.suspended must be false, pausedByHide still true, and secondsLeft unchanged. After Continue, the bgm must return to STARTED, and secondsLeft must fall within 3 seconds, so the round really goes on.

The second hide also gets a startApp now. That means the later check is on the restored state, pausedByHide still true, rather than on music stopped in mid-hide. The settings-menu steps that follow stay as they were. Some game code outside this test will probably change with it, and other tests in the suite are being adjusted at the same time.